GooglePayActivity carries leftover notes that record past fixes ("mended: …") instead of explaining the code. They confuse readers about exception names and about which card column set the loader uses. The comments should describe the current code. Behaviour must not change.

Two comments in GooglePayActivity read like a repair log. One, above the class, talks about catch clauses naming GooglePayActivityException versus GooglePayActivityNullPointerException. It does not explain anything about the class as it stands. The other sits above the CursorLoader in onCreateLoader. It tells how the projection name was changed from CARD_PROJECTION rather than what the loader queries. A reader has to reconstruct history to understand either one. I am dropping the class-level note entirely, since the catch clauses speak for themselves. I am rewording the loader note to say plainly that the card columns come from DigitalWalletActivity's projection.

The loader call itself stays as it is. It still uses uri, DigitalWalletActivity.projection, the selection string and selectionArgs built from accountId. Other files probably carry similar notes and need the same treatment. That still needs a look. No test should change behaviour. The build should still compile, and the loader should still return the same card columns for the account.